On the balance detail screen, the top-bar icon's state follows whether the picture data has changed. It should instead follow whether the picture section is visible, both when the detail loads and after a photo is uploaded. That keeps the icon consistent with what the user can see.

Today both calls to updateIconState pass picAddView.getData().isChanged(). One runs after an uploaded picture is added to the pictures list. The other runs in fillDetail after picData is set. Right after fillDetail loads a detail, the data is probably not marked as changed, so the icon can end up off even though the picture area is shown. Whether the user may submit is already guarded separately. fillDetail clears uploadedUrl, and onRightClick refuses to submit until a new photo is uploaded. So the icon does not need to track changes as well.

I will pass isVisible() in both places so the icon mirrors whether the picture section is visible. I will not add a separate flag. Whatever sets visibility on picData probably needs a look to confirm it reflects the detail's state. A test should pin down two things. Loading a detail whose picture section is visible should turn the icon on, even before any upload. Adding an uploaded picture should leave the icon matching visibility.